The agenda screen tests wait for the agenda's background loads by sleeping in short steps and idling the main looper a fixed number of times, then laying out the list once. This is slow and timing-dependent. More importantly, the later pages that the list asks for only after layout are never run before the test reads the list. The tests should wait exactly until the agenda's loader and every page it requests have finished and been delivered, with no sleeps. The tests would then be fast and stable and would see the whole agenda. The class should also keep only tests about the agenda screen.

Today `settle` loops 20 times, sleeping 50 ms and idling the main looper each time. Only after that does it measure and lay out the list at 480 by 5000. That gives the loader up to about a second of wall-clock time to finish on a real background thread and hopes its result lands in time. Laying out the list is what makes the adapter ask for further pages, and those run as AsyncTasks. Layout happens only once, after the loop, so those page tasks start after `settle` has already returned. Whatever the test reads next depends on scheduling luck, and every test pays the fixed wait even when the data is ready at once.

I want `settle` to be driven by the work itself. In `setUp` I point `ShadowPausedAsyncTask` at a `PausedExecutorService` that the test owns, so page tasks queue up instead of running on their own. `settle` then loops. Each pass idles the main looper, then reads by reflection the `mTask` field of loader 0 on the fragment in `R.id.fragment_container`, which is looked up once before the loop. If that field is set, it calls `get()` to block until the background load completes. After that it measures and lays out the list so the adapter asks for pages, and calls `runAll()` on the paused executor. The loop continues while either a load was in flight or any page ran. The next pass's idle then delivers those results on the main thread, and the new layout can ask for more pages. Because `settle` now uses the executor field, it becomes an instance method.

The loader probably uses its own executor rather than the default AsyncTask one, which is why I block on its task directly instead of expecting the paused executor to catch it. I considered simply raising the sleep count, or using a global "flush background work" helper. The first is still a guess, and a helper might not reach the loader's executor either. The reflective read of `mTask` and the assumption of loader id 0 are fragile, though. If the support loader's field name or the fragment's loader id differs, this will break loudly rather than silently, and that is acceptable in a test. One edge case is a pass where the load just finished. `load` was non-null, so the loop runs at least once more to deliver it and lay out again. The loop only stops after a pass with no load and no pages. If paging never ran out, the loop would not end, but the data in these tests is finite.

I also drop the all-day date test from this class. It exercises the vCalendar writer directly, not the agenda screen. Whether that behaviour is covered somewhere else still needs a look before it goes.

The existing tests that call `settle` are what pin this down. They should see every event the fixture adds, including rows that only arrive on later pages. They should pass the same way on every run and without the old fixed delay.